The image-and-text section of the product detail page breaks now that the shared image entity lives in a common package. In that entity, width, height and URL sit on a nested full-size variant instead of at the top level. The view holder should build against that model again, size each image to its full-size aspect ratio, and load the full-size picture.

ImageTextViewHolder takes an Image from the product package and reads width, height and url directly from it. It sets the view width to the screen width minus twice dp_20. It computes the height from the image's aspect ratio and falls back to WRAP_CONTENT when width is not positive. It then hands the url to FrescoLoader. Since the entity has moved to com.solmerio.mivemex.api.entity.Image and exposes its dimensions and url through a full variant, the old import and the direct field reads no longer fit.

I'm switching the import and reading full.width, full.height and full.url. The arithmetic stays as it is, and so does the zero-width guard, which now checks full.width. Using full rather than a smaller variant keeps the sizing consistent with the picture actually loaded, so the aspect ratio still matches. ImageText and Layer stay in the product package. Other places that read Image fields probably need the same change, and I still need to check them. A test should confirm that an 800x600 full image at 960 px wide gets a height of 720, that a zero full width yields WRAP_CONTENT, and that the full url is the one displayed.